The logs grid breaks when the configured log folder is missing or unreadable, and its IP can come out blank when the machine's only broadcast-capable address equals the one being compared against. Both cases should still give a usable grid instead of failing or leaving the address empty.

The file lister builds a File from the path and returns whatever listFiles() gives. That is null when the path doesn't exist, isn't a directory or can't be read, which is likely when the log path lookup yields "". Callers probably iterate the result, so returning an empty array is simpler than null-checking every caller, and an empty grid is the honest answer. In getIp the loop over interface addresses only assigns ip when the broadcast-capable address differs from thisIp, so a host whose sole such address matches keeps ip empty.

I'll also accept the first candidate whenever ip is still empty. A later address that differs from thisIp still overwrites it, so the preference for another address stays. This relies on ip starting as an empty string; I should check its initialisation. Tests should cover a nonexistent log folder yielding an empty grid, and a single-interface host whose address matches thisIp still getting that address.